CachedHashArrayMap sits on a home-grown IndexedMap. Everywhere else the code is moving onto the standard library types: androidx collections, kotlin functions, okio sinks. This map should become a real androidx ArrayMap so callers can pass it where the library type is expected, and it must keep its cached hash correct.

Right now CachedHashArrayMap extends IndexedMap and overrides its mutators, such as putAll(IndexedMap) and setAt, so each one clears cachedHash before delegating to super. A cachedHash of zero means the hash is not computed yet. Because the nearby classes are moving to Function1, CoroutineContext, Unit and ForwardingSink, I want this map to extend androidx.collection.ArrayMap. Wrapping the old type in an adapter would still leave callers unable to pass this map where the library type is expected.

The trap is the overrides. ArrayMap's putAll takes a SimpleArrayMap, and its indexed setter is setValueAt, so I rename the overridden methods to match. If I miss one, its @Override annotation keeps the class from compiling, so it cannot quietly become a separate method that leaves a stale hash. Any other overridden mutators probably need the same check against the ArrayMap signatures, and callers of setAt or of IndexedMap need updating. A test should mutate the map through setValueAt and through putAll, then assert that hashCode changes.